When songs are loaded and sorted, the list that comes back to the caller does not reliably get the sorted result; it goes to the repository's shared songs LiveData instead. Observers of the returned list should receive the sorted songs, whether or not the change is permanent.

Right now the sort function here launches sortSongs on Dispatchers.Default with only context, sortBy and order. SongListCoroutine queries, sorts, sets viewModel.songs, waits 100 ms, then posts to MediaStoreRepository.MusicLibraryHolder.instance.songs. The local songs LiveData, probably the one loadSongs returns, is only tied to the repository when permanent is set. Even then, that assignment runs after the launch, so which instance the coroutine posts to depends on timing. Without permanent, the caller's LiveData never gets the sorted list, and the shared one changes anyway.

I could make the coroutine look up the repository at post time, but that still ignores the non-permanent case. Passing the target LiveData in is more direct. So sortSongs and SongListCoroutine both take a MutableLiveData<List<Song>> and post to it. A test should observe the returned LiveData with permanent false and expect the sorted list, and should check the repository's songs are not posted to.